The delegated-property descriptor arrays in this presenter, and in the other state holders that follow the same pattern, are typed with the unclear names `d_2` and `l_2`. Those names say nothing about what they are, and they do not match the standard Kotlin property-reference types that the surrounding delegate code works with. The arrays and the locals that read from them should use the standard reflection property type, and the descriptors should be built with the standard mutable property reference. This makes the code readable and consistent across the state classes, and it keeps the indexed delegate lookups (`getValue(this, property)`) working exactly as they do today.

Right now `RalvoZoPresenter.PROPERTIES` is a `d_2[]`. Its first entry is built with `new l_2(RalvoZoPresenter.class, "startedReviewDraftProperty", ...)` and its second comes from `HashUtils.mutableProperty(u_2.a, ...)` for `cityId`. Two places read it by index. One is the constructor, which null-checks `properties[0]` before it builds the started-review delegate. The other is the send path, which passes `properties[0]` to `startedReviewDelegate.getValue(this, property)`, so that a review with empty text is only sent when it differs from the stored started review. Nothing here really depends on the unclear type names. The array is a list of property metadata handed to delegates.

I am replacing `d_2` with `kotlin.reflect.KProperty` and `l_2` with `kotlin.jvm.internal.MutablePropertyReference1Impl`. The standard constructor takes an extra flags argument, so each direct construction gets a trailing `0`. The class, name and signature strings stay the same. I am keeping the array approach and the index order rather than restructuring into named fields. The doc comment says index 0 is the started review and index 1 is `cityId`, and those indices are relied on elsewhere. Changing the layout would widen the change beyond a type cleanup. The `HashUtils.mutableProperty` helper entries stay as they are. I am assuming they return something assignable to `KProperty`; that needs a quick check, since an array initializer now mixes the two.

The same pattern appears in `NpsPromptGate`, `GeoBannerStorage`, `RecommendationsStateHolder` and `QuizProgressState`. Each one has a static descriptor array, locals that index into it, and, in `GeoBannerStorage`, `xq.e_2` locals that become `kotlin.reflect.KClass`. They all have to move together, or the delegate call sites stop agreeing on a parameter type. I still need to confirm that `TypedDelegate.getValue` and the builders accept `KProperty`, and to grep for any remaining `d_2`, `l_2` or `e_2` references.

The behavior should be identical, so a test should pin down the observable delegate behavior rather than the types. Build the presenter with a cached review and leave it unchanged: no send should happen. Change the text while it stays empty: a send should occur. For the gate, `publicationsLoaded` and `timeShown` must still resolve through indices 1 and 0, and a 90-day gap should allow the prompt.